The test classes open with long lists of single-class imports, one per type, in a different shape in each file. Every new assertion or Minecraft type in a test means another import line, so small test edits come with noisy import changes. The test sources should import by package instead, in one consistent style across the test classes, so the headers stay short, stable and easy to scan. StingrayAndSunfishTest is one of the files that needs this.

StingrayAndSunfishTest currently imports each type it uses by name. That covers three static JUnit assertions (assertEquals, assertFalse, assertTrue), Map and Random from java.util, TestWorlds, the stingray, sunfish and emu entities, and a set of Minecraft types: ParticleTypes, CompoundTag, ClientboundGameEventPacket, ResourceKey, ServerLevel, ServerPlayer, SoundEvents, MobEffects, MobSpawnType, PanicGoal, Biome and Biomes. JUnit's Test is imported the same way. None of this is wrong, but the list grows with every test and drifts between files. The other test classes follow the same pattern, and I am converting them alike so the style matches everywhere.

I am replacing each group with a package-level import, one per package. That includes a static on-demand import of Assertions, java.util, the mod's root, aquatic and land entity packages, and each Minecraft package used. I prefer this to keeping explicit imports sorted by a formatter, because the goal is fewer header edits rather than ordered ones.

The risk with on-demand imports is an ambiguous simple name when two imported packages declare the same type. Java only reports that when the name is actually used, so a clash is possible but probably absent here. java.util and the Minecraft packages listed probably share no class names that this test refers to, and org.junit.jupiter.api could overlap with other packages in principle. Still, I need to compile the whole test source set to confirm it. The test bodies stay as they are, except in SwimmingTest, where the strolling loop now runs all 400 ticks and ORs each result into strolled instead of stopping at the first stroll. The check that matters is that every test class compiles and its existing tests behave exactly as before.